When I send a chat message and a new stream starts before the server echoes it back, the message shows up twice: once as my local copy and once as the echo. Each message should appear only once. Separately, reconnecting to a chat should not carry over a stale "loading more history" state from the previous connection.

Today the user_input branch drops the echo only when some message already has exactly the same scoped messageId. The optimistic message gets its id scoped with the streamId in force when it was sent. If a stream start changes streamId before the echo arrives, the echo's scoped id differs, so the match fails and the echo is appended next to the optimistic copy. I'd rather relax the duplicate check than rewrite the optimistic message's id when streamId changes. The check should also treat as a duplicate any message whose messageId ends with ":" followed by rawId. This assumes scoped ids end in ":rawId", which is worth confirming where ids are built. Messages with a null messageId never match.

In connect(), isLoadingMoreHistory is not reset. A flag left true by the previous chat could probably block pagination in the new one, so I reset it to false there. Tests should cover three cases: an optimistic message, then a streamId change, then the echo gives one message. An echo with a new raw id is still appended. After reconnecting, history loading works again.